The camera playback controller view no longer builds against the current shared helpers. The ruler timer, the permission utility and the base controller accessors for the video monitor and camera have changed their Kotlin-facing API, and this view still calls them the old way. We need it compiling again against those helpers with exactly the same playback behaviour. That covers speed multiples per timelapse segment, ruler stepping, pause, current play time and the record-permission flow. The live controller and the speak button are being brought in line at the same time.

Right now this view talks to its collaborators through an older surface. It builds a `PlaybackRulerTimer` with the named lambdas `getSpeedMultiple`, `getNextTime` and `onTimeChange`. It calls `setSpeedMultiple(mult)` and `getCurrentTimeSec()` on the timer. It reaches the monitor and camera through `getVideoMonitor()` and `getKYCamera()`. It passes `onGrantedCallback` and `onDeniedCallback` to `PermissionUtils.requestExternalPermission`. The helpers now expose idiomatic Kotlin: properties instead of getter and setter pairs, and differently named callback parameters. So these call sites no longer resolve. The sibling changes point the same way: the live controller now uses `kYCamera`, the speak button uses `allGrantedAction` and `notAllGrantedAction`, and the statistics manager is reached through `PreviewStatisticsMgr.instance`.

The fix is to adapt the call sites and not to add compatibility shims in the helpers. Keeping both the old and new names would leave two ways to do the same thing, and the other callers are already moving to the new names. For the timer, the constructor arguments become `speedProvider`, `nextTimeProvider` and `onTimeUpdate`. The three places that set the multiple become assignments to `speedMultiple`. They are `playWithSelectedTime`, `refreshPlaybackBounds` and `handleSegmentJump`. `getCurrentPlayTime` reads `currentTimeSec`, and its `isPlaying` check is unchanged. The OSD construction for both portrait and landscape passes `videoMonitor` and `kYCamera`. `pausePlayback` calls `kYCamera.ctrlPlayback(0)`. The record permission request switches to `allGrantedAction` and `notAllGrantedAction`.

The lambda bodies must not change, because they carry the real behaviour. The speed provider still looks up the segment through `viewModel.findTimePartBySelectedTime` only when `viewModel` is initialised. It still coerces `timelapseMultiple` to at least 1 and falls back to 1 when there is no segment. Without that guard an early tick before `bindView` would hit an uninitialised lateinit. Without the coercion the ruler could stall or run backwards. The next-time provider still falls back to `current + unit` when `rulerLayout` is null. The time-update callback still goes to `scrollByTimeAuto`. The same `coerceAtLeast(1) ?: 1` logic stays wherever the multiple is assigned.

I assume the new `speedMultiple` property does the same thing as the old setter. I still need to check that its setter does not reset or restart the timer as a side effect. `handleSegmentJump` assigns the multiple and then immediately calls `start(time)`, so ordering matters there. I should also confirm that `currentTimeSec` is still in seconds, since `getCurrentPlayTime` mixes it with `currentStartTime` in seconds. The argument order to `CameraPlaybackOsdView` does not change; only the way the monitor and camera are fetched does.

Beyond this file, the live controller and the speak button need the same kind of renames, and there are probably other callers of these helpers that need a look. I should search for remaining uses of the old timer parameter names. I should also search for `getKYCamera()` and `getVideoMonitor()`, and for the old permission callback names on `requestExternalPermission` and `requestAudioPermission`. A `kyCamera` with a lowercase y in the live controller suggests naming drift, so I will make sure only `kYCamera` is used.

A test should pin down that behaviour survives the rename. With the timer playing, `getCurrentPlayTime` should return the timer's current second; when it is not playing, it should return `currentStartTime`. Setting a segment with a multiple of 0 or with no segment should leave the timer at 1, and a multiple of 8 should make the timer use 8. `pausePlayback` should call `ctrlPlayback(0)` on the camera and pause the local timer. For the record button, granting permission should trigger `switchRecordVideoEnable`, and denying it should show the record-permission toast.